Across the app, fragments get their navigation controller through an unclear helper, `D1_2.v0(...)`, and in one place `x1_2.H(...)`. These names say nothing about what they do. Navigation lookups should go through the standard, readable Navigation library entry point, so back-stack handling is easier to follow and maintain.

In `returnAttachmentsToPrevious`, the controller is looked up twice through `D1_2.v0(this)`. The first lookup walks its back stack `b.f` in reverse and skips the current entry. It then takes the first earlier entry whose destination `C` is not an `F_2` graph and writes the attachments into that entry's saved state under "attachments_param". The second lookup calls `g()` to pop. I will make both lookups use `NavHostFragment.findNavController(this)` and leave the iteration and the `?.` chain exactly as they are. If no earlier non-graph entry exists, nothing is handed back, but `g()` still runs. That behaviour stays, since the goal is only the lookup.

I assume `D1_2.v0` resolves the same controller that `findNavController` returns, but that still needs a check. The same swap applies to every fragment action, observer and collector that navigates, plus the back-press callback. Imports change with it, and `D1_2` stays imported where it is still used for other things, such as `g1`. A test should confirm that the attachments reach the nearest earlier non-graph entry and that the pop happens once.